Tapping the image on the login promo popup should open the page the business config set for that popup, as banners and function icons already do. Today the confirm tap hands a phone and type to a launcher instead. The popup should follow the same jump path as other promo entry points.

Right now the confirm listener calls the dialog's launcher with its context, phone, type and an empty string, then dismisses. The dialog now carries the first config popup's jumpType and jumpContent and owns a JumpRouter, so the phone and type no longer describe where the tap should go. I want the listener to call jumpRouter.openPage with the dialog's context, jumpType, jumpContent and an empty suffix. The banner and function-icon handlers also move to openPage, so the popup will open its target the same way they do. I keep the launch before dismiss, because the context is still needed while routing, and I update the class comment to match.

jumpType is a nullable Int and jumpContent a nullable String. I still need to check that openPage copes with nulls, even though show() only builds the dialog when popupImg is non-empty. A test should pin down that a tap calls the router with the popup's type and content, then dismisses, in that order.